The background junk scan no longer fits the rest of the cleaner. The activity, the model classes and the file-finding helper have been reworked: new names for the scan steps, the stop flag and the size counters, and a new split between leaf entries, per-app rows and top-level categories. This scan task still uses the old shapes, so app junk and leftover install packages never reach the result list. The task should fill those two categories again, report completion the way the other scan tasks do, find archives at their real locations, and not crash on apps whose label is styled text.

Right now the task runs three scans in a row on its own thread. First the cache scan, then app junk gathered from the per-package rules, then install archives found under the configured directories. After that it marks the archive scan done and asks the activity to show the result. Every step calls activity members that have since been renamed: scanCacheJunk, setApkScanDone, tryShowResult, scanStopped, scannedSize and updateScannedSize. The model roles have also moved. A found piece of junk with its paths, size, app name and package is now a JunkCategory. The per-app row with an icon and children is a JunkItem. The container held in junkAdapter.categories is a JunkGroup with items, size and selectedSize. So the task can no longer work against the current code and has to be ported.

The port itself is mostly mapping names. The scan steps become scanSystemJunk, setFileScanDone and checkScanFinished. checkScanFinished is also what the finish task now calls after the residual scan, so both paths report completion the same way. The loop over installed packages checks activity.finished instead of scanStopped. Sizes add up into totalCleanedSize and are shown through updateSizeText. Leaf entries set name instead of title. Rows use children, desc and category, and containers use items and size. I keep the order of the steps. The done flag is still set only after all three scans, so the check sees final totals.

There is one change in behaviour that matters. FileFinder now lives in calmevex.files, and its findPaths returns absolute paths. It starts from the root and returns getAbsolutePath for each match. The archive loop still joins root with each result, which would put the storage root in the path twice and point at files that do not exist. I pass each path straight to collectApkFiles instead. The residual scan in the activity now stores the file's absolute path for the same reason. Keeping everything absolute is simpler than making findPaths return relative paths again and fixing every caller.

The label fix goes in while I am there. getText returns a CharSequence, and casting it to String fails for any app whose label resource holds styled text. Calling toString gives the same result for plain labels and does not throw for styled ones. The fallback that uses the file name without its extension stays as it is.

Some behaviour should stay exactly the same. App junk is still merged into one row per package, created checked on first sight, and its size is the sum of its children. Archives still get one row each, so two copies of one package show as two rows. Sorting uses TimeDescComparator, which the activity now uses as well in place of its old comparator. The category total is still taken over every row in the category, not only the rows added in this run. selectedSize is still set equal to that total. After a stop, the items found so far are still grouped and totalled.

A test should check that findPaths results reach collectApkFiles unchanged and point at existing archives. It should check that app junk for one package folds into a single checked row whose size is the sum of its entries. Category size and selectedSize should both equal the sum over all rows. The file-scan flag should be set only after all three scans, followed by checkScanFinished. An archive whose label is styled text should get a readable title and not throw.